The welfare fragment's task-item handlers are being renamed, so the adapter callback for the daily-ads screenshot upload no longer reaches its handler. The callback must call the renamed handler so the build works and tapping upload on a task still opens the image flow.

Right now `WelfareInitData9` is a function reference bound to a `PongDora_TabWelfareFragment`. Its `invoke` casts `boundReceiver` to the fragment and calls `adapterDailyAdsUploadScreenshotListener(p0, p1)`. Because the fragment's handler is being renamed to `pickImageForTask`, that call will no longer compile, so `invoke` has to call the new name with the same `PongDora_WelfareInfo` and position. I also widen the implemented function type from `-> Unit` to `-> Any?`. That probably matches how the adapter's callback parameter is now typed. `invoke` still returns Unit, which is a valid `Any?`, so callers see no change in behaviour.

I could keep a delegating method with the old name on the fragment, but that leaves two names for one action. `WelfareInitData5` needs the same update for `goTaskListener` → `onTaskClick`. The name and signature strings passed to `FunctionReferenceImpl` still say `adapterDailyAdsUploadScreenshotListener`. Anything that reads the reference's name or signature would report the old name, so that still needs a look. A test should check that firing the adapter's upload callback calls `pickImageForTask` once, with the same info and position.